The live player controls still expose their click streams (play/pause, rewind, live, restart, fast forward) as flows of our own `events.UnitEvent` wrapper. Other player views and the dispatch code are moving to the standard Kotlin and coroutines types. Because of that, these controls no longer fit together with the rest, and callers need adapters to combine them. The controls should emit plain `kotlin.Unit` events, so every click stream in the player uses one common event type.

Right now `LivePlayerControlsView` declares five public `Flow<UnitEvent>` fields: `playPauseClicks`, `rewindClicks`, `liveClicks`, `restartClicks` and `fastForwardClicks`. It has matching getters that return the same type. Alongside this, `TalveRelView.getCloseEvents` is switching to `Flow<Unit>`. The dispatch lambda's case 2 is also switching from `SuspendingAction`/`PlaybackChannel` to a plain `SendChannel`. A collector built on that dispatch path will probably expect standard types. So keeping `UnitEvent` here would leave this view as the odd one out. The simplest fix is to change the element type to `kotlin.Unit` everywhere in this class and swap the import. I don't want a mapping layer that converts `UnitEvent` to `Unit` at each call site, because that would keep the wrapper alive for no benefit.

The field declarations and getters only change their type. The getter name `getFastForwardClick` stays singular. I'll leave it alone to avoid breaking callers. Still to check: wherever these flows are created, probably in the constructor from button click listeners, the code has to emit `Unit.INSTANCE` rather than a `UnitEvent`. Any consumer that pattern-matches on `UnitEvent` also needs updating. A test should confirm that tapping each control emits exactly one `Unit` on its own flow and nothing on the others.